Opening the Expo general screen freezes the UI while a preview frame is pulled from the network video. On a slow connection the screen hangs or risks an ANR. The page should appear right away, with the video background image filling in once it is ready.

Right now initView calls VideoToBitmapTools.getNetVideoBitmap(videoUrl) directly and hands the result to ivVideoBg.setImageBitmap. That fetch reads a frame from a remote video, so it does network I/O on whatever thread calls initView, which is probably the main thread. Until the frame returns, nothing else in initView runs, including the ivPlay click listener setup that follows. That is why the screen stalls.

I'll move only the fetch onto a plain background Thread and post the setImageBitmap call back through ivVideoBg.post, since touching the view must happen on the UI thread. A bare thread fits a single fire-and-forget call. The rest of initView stays the same. Some edge cases need a look. The fragment may be destroyed before the fetch finishes, and a posted runnable on a detached view probably just does nothing. The bitmap may also come back null, in which case setImageBitmap(null) clears whatever image ivVideoBg was showing. A test should check that initView returns without waiting on the fetch and that the image is applied on the main thread.